When the panic-buy start time has already passed (remaining time zero or negative), the top view's countdown clock is left as it was, so it can show stale or leftover digits. It should show its finished state instead, so users aren't misled about the sale.

Right now the holder computes endTime as mStartTimeCurrentDay minus the server time that TimerTaskHelper keeps under "PANIC_BUY". Only when endTime is greater than zero does it build a CountDownTimer, register it with panicBuyTopAdapter via addTimer, and start it. For zero or negative values nothing touches mcvTime. In a recycled view holder that probably means the clock keeps whatever an earlier bind or tick left on it, which is wrong once the sale has begun.

I'll add an else branch that calls mcvTime.finishUpdateView() when mcvTime isn't null, and update the comment above the computation to match. I'm reusing the clock view's own finished state rather than hand-setting text, so it looks the same as when a countdown runs out. I should still check what the timer's onFinish does to be sure. The null guard keeps layouts without the clock safe. A test should bind with endTime exactly 0 and negative and confirm the clock shows its finished state and no timer is registered, plus a positive case that still starts the countdown.